In the click handler of GongYingInfoActivity, several local variables have cryptic names: `pho`, `_Intent` and `fla`. They make the contact-button and purchase-validation logic harder to read than it needs to be. Rename them to descriptive, conventional Java names so the intent of each branch is obvious to future maintainers. Behavior must stay exactly the same.

In `click`, the contact-button branch strips spaces and dashes from `bean.getTelephone()` into a local called `pho`. It shows a `CurrencyDialog`, and the dialog's listener builds an intent named `_Intent` to dial `"tel:" + pho`. That listener returns early if the CALL_PHONE permission is not granted. In the purchase branch, a boolean `fla` records whether any item in `list` has a count above zero, and that decides between showing "请选择要购买的商品" and going on to `GongYingPayActivity`. The names are abbreviations or off-convention (a leading underscore and a capital letter on a local), so a reader has to work out what each holds.

I'll rename `pho` to `phone`. I'll rename `_Intent` to `intent`, which also matches the `intent` local already used in the purchase branch. I'll rename `fla` to `anySelected`, because it describes the condition the loop checks rather than just calling it a flag. The phone variable is captured by the anonymous `OnClickListener`, so it has to stay `final`. Every reference inside the listener has to be updated, including the `Uri.parse` argument and the `startActivity` call. These are all method locals, so nothing else in the project should need to change. No logic, strings or permission checks change, and no new test is needed. A quick manual check that calling and the purchase validation still work is enough.